The chat room message handler has stopped compiling now that several shared APIs it calls have changed their shape. These are the webp lookup helper, the voice manager's encounter-state accessor, and the nullability of view lookups. I want the handler brought back in line with those APIs so the module builds again. Behaviour should stay the same: the avatar-frame and card lookups still try a local webp first and then the stored value. Gift animations on encounter mic seats still align with the seats, and a missing seat container must not crash the room.

The handler calls GiftPlayUilts.playWebpAni with a named first argument, fileName, followed by a positional ".webp". That call no longer resolves, probably because the helper's parameter can no longer be addressed by that name. Passing both arguments positionally fixes it without changing meaning, because the order is the same: bean.avatarId or bean.cardId first, then the extension. The null check on playUrl and the fallback branch stay as they are. In the same way, ChatVoiceManager.xiangQin is read as a property, but the manager now appears to expose only a getter, so I switch to getXiangQin(). The comparison against null does not change.

The other break is findViewById, which the compiler now treats as possibly null. For flrMaiWeiList I use a safe call, so getChildAt(0) runs only when the container exists. If it is absent, memberView becomes null and the `is EncounterVoiceMemberView` check fails, so realignment is skipped. Skipping is also what already happens when the first child is some other view type. InputUtils asserts non-null with !!, but that would be the wrong choice here. The container is absent in some layouts, and it is better to play the animation unaligned than to crash. I still need to check whether the lowGiftAnimationView lookup needs similar handling where it is passed on.

Tests should check three things. The avatar and card lookups pass the id as the first argument and ".webp" as the second. With encounter state present and no flrMaiWeiList in the layout, the handler does not throw and skips realignment. With an EncounterVoiceMemberView as the first child, refreshGiftAnimViewCommon is still reached.